Clean up the sticker preview adapter: its view-holder creation keeps a single-use local variable for the inflated cell, and that forces an import that exists only for that variable. The wanted result is the same behaviour with the noise gone, matching a wider tidy-up of similar throwaway locals elsewhere in the project.

In StickerPreviewAdapter, onCreateViewHolder declares a final View named cellView, assigns it on the next line by inflating R.layout.fb_sticker_image_item into the parent with attachToRoot false, and then passes it to the StickerPackViewHolder constructor. The variable is never read again, so it adds lines and nothing else. It is also the only reason android.view.View is imported, going by the hunks of this file I am touching. I plan to inline the inflate call into the constructor argument and drop the import. Other files get the same treatment for single-use locals, such as a FirebaseAnalytics instance and a temporary list.

Inflation behaviour stays exactly the same: same layout, same parent, and attachToRoot still false, which RecyclerView needs. Before I drop the import I still need to confirm that no other part of the file uses View. If something does, the compiler will catch it. No logic changes, so a compile check plus a quick look at the sticker preview grid is enough. There is nothing new for a test to pin down.